The binding classes in com.milarex.exchange.databinding look up child views through a ScopeQualifier helper that is imported from several unrelated packages (di, util, common, views). We want them to use the standard AndroidX view-binding lookup, so the bindings build and behave consistently.

Right now WidgetDericoinImageSliderBinding imports di.ScopeQualifier and calls ScopeQualifier.findChildViewById on rootView for the dots indicator and the ViewPager. The sibling bindings pull the same-named class from di, util, common or views, and a few also implement non-standard interfaces such as binding.LayoutBinding or bindings.ViewBinding, or use R.ResourceIds. It is unclear what these helpers are. The lookup the generated bindings expect is androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the typed assignments work without casts.

I will swap the import and the two calls here and keep the missingId break logic exactly as it is. Other bindings need the same import change, plus the interface and R.id fixes where they occur. Any remaining ScopeQualifier users still need a look. A test should bind an inflated layout and check that indicator and pager are found, and that a missing id still leads to the missing-view failure path.